The order report class builds its printable text in a StringBuilder named `temple`. It reads like a typo for "template" and says nothing about what the buffer holds. Other report classes nearby use an equally opaque name, `vrsb`, for the same kind of buffer. I want the buffer renamed to something that plainly says it holds the report text, used consistently in the header, the details and the top-level generator. Readers should not have to puzzle over it. Printed output must not change: every line, width, padding and return value stays exactly as it is today.

Right now `OrderReport7` passes a single StringBuilder through three methods: `generateOrderReport` creates it, `appendOrderHeader` writes the title, distributor, customer, route and column headings into it, and `appendOrderDetails` adds the item rows, footer and signature lines. In all three the variable or parameter is called `temple`. The name tells a reader nothing, and it looks enough like "template" to suggest a reusable pattern, not an accumulating document. This is a naming problem only. The formatting logic itself is fine.

I am choosing `report` because that is what the buffer is: the report text being assembled and finally returned via `toString()`. The stock requisition and stock request classes have the same issue with `vrsb`. Renaming them all to `report` gives one vocabulary across the report builders, which makes them easier to compare side by side. I considered a longer name like `reportBuilder`. But most uses are `append` calls, and the short name keeps those lines readable without adding information the type already carries.

The rename has to be total within each method. That covers both parameter declarations, the local in `generateOrderReport` (declared null, then assigned in the try block), every `append` call and the `return` statements. The null-check return in `generateOrderReport` matters. It returns `report.toString()` when the builder exists and otherwise falls back to `orderInfo`, and that conditional must keep referring to the same local. The public signatures of `appendOrderHeader` and `appendOrderDetails` keep their types and order. Java callers bind positionally, so changing a parameter name does not break them. I should still grep for anything that uses the names reflectively, though that is unlikely here.

Nothing about the output should move. The 25-column pads before the CASH/CREDIT titles, the 63-dash rules, the header centering computed as `(lineWidth - orderInfo.length()) / 2`, the address width that grows past 40, and the run of trailing newlines after the salesman signature all stay byte for byte. The ordering note still holds too: the header must run before the details because it loads the balanceDue that is printed on the TOTAL line. The catch blocks still log under "generateOrderHeader", "generateOrderDetails" and "generateOrderReport". Two of those strings don't match the method names exactly, but fixing them is out of scope for a pure rename, so I leave them.

A few behaviours are easy to disturb by accident during a mechanical edit. A null `companyAddress` throws inside the header and skips the rest of it. documentType values other than `DocumentType.purchaseOrder` and 2 get no title line. In the details, `report` still receives the `buildItemDetails` output first, then the footer from `DivisionLookup.getFooter`. I keep `this.newline` and bare `newline` mixed as they are, rather than normalising them, so the change stays a clean rename.

For testing, I would capture the full string from `generateOrderReport` for a purchase order and for documentType 2, with both paymentType 0 and nonzero. Fixtures should include a non-empty `headerText` and an address over 40 characters. Each output should be compared against the same call before the rename. They should match exactly, including trailing newlines. A similar snapshot of the stock requisition and stock request bodies would confirm those renames are equally inert.